The settings screens (about us, message reminders, system settings, change password) cast `this.binding` back to their own binding type at nearly every view access, even though each activity already declares that type as the `BaseActivity` generic argument. The noise makes this code harder to read and edit. Each activity should use its typed binding directly, with no change in what the screens do.

In `AboutUsActivity`, every view access is written as `((AboutUsBinding)this.binding).something`. That covers the official-website text read in `openBrowser`, the toolbar-back and `llSettingOfficial` click listeners, and the toolbar title. The class already extends `BaseActivity<AboutUsBinding, AboutUsViewModel>`, so the field is probably typed from that generic parameter, and the cast adds nothing. Dropping it gives `this.binding.tvOfficialWebsite` and similar. The same pattern appears in `MessageRemindActivity`, `SettingActivity` and `AlterPassWordActivity`, and I'll clear it from all of them in one pass so the style stays consistent.

This is only valid if `BaseActivity` declares `binding` with the binding type parameter and not as a raw `ViewDataBinding`. I need to confirm that in the base class before relying on it, or the code won't compile. Behaviour stays the same: the browser intent, the listeners, the title text and the `ImageDialog` setup are untouched. Since nothing observable changes, the real check is that every activity compiles and that each screen still opens, shows its title and responds to taps as before.